Three branches of the key selector in XmlSigner each copy the certificate's public key into a one-use local variable before returning it. This adds noise to code that should be easy to review. The selector should read more compactly, with exactly the same behaviour.

In the key-selection logic, there are three places where an X509Certificate is cast, checked with CertificateTrust.checkTrusted, and then wrapped in a SimpleKeySelectorResult. These are the certificate found inside the X509Data content loop, the branch where the xmlStructure itself is a certificate, and the final fallthrough. Each stores cert.getPublicKey() in a local publicKey that is used only once, on the next line. Passing cert.getPublicKey() straight into the SimpleKeySelectorResult constructor removes the one-use local without changing evaluation order. The trust check still runs first and can still throw before the key is read.

I'm keeping this to the inlining and not merging the three near-identical branches into a helper, because that would touch control flow. Once the locals are gone, the PublicKey import may have no other use in the file, so I need to check for that. Existing signature-validation tests should pass unchanged. A useful test would confirm that an untrusted certificate is still rejected before any key is returned.